With several fingers on the keyboard at once, releasing one finger can fire the wrong key, or no key at all. Which key a finger releases should depend on the key that finger actually went down on, not on the order of presses or the finger's id. Multi-touch typing and holding a modifier while tapping other keys should then behave predictably.

Right now getKeyForPointer treats the pointer id as an index into mPressedKeys: id N gets the N-th pressed key, and an id at or past the list size gets null. That only works if pointer ids match insertion order and nothing ever leaves the list. Android reuses pointer ids, and they can be non-contiguous. Keys pressed in one order and released in another also break the mapping. So lifting a finger can resolve to another finger's key, or to null when the id is larger than the list.

I'll record the key against the pointer id when the pointer goes down, in a SparseArray keyed by id. On release, the lookup reads that entry and the entry is then removed, so a reused id starts clean. mPressedKeys stays as it is for its other uses. Guessing a key from the release coordinates is the other option, but it would misfire when a finger slides off its key. A pointer that went down on no key gets no entry, so the lookup still gives null.

A test should dispatch multi-pointer MotionEvents with non-sequential ids, pressed in one order and released in another. It should check that each release fires the key that finger pressed.